Several request structures used by the protocol client have field and accessor names that do not match what the fields hold. The Header stores the account in `appInfo`, the client version in `ret` and the app ID in `flag`. The free-SMS request calls its sender and receiver `header` and `body`. The block request calls its user, target and action `firstBlock`, `secondBlock` and `count`. Code that builds these requests therefore reads wrongly and invites mistakes, such as putting the wrong value into a field. The names should describe the data they carry. The serialized output on the wire must not change.

Today ProtocolClient fills its request structures through fields and setters whose names say nothing true about the value. In the Header, `header.appInfo = account`, `header.ret = client.config.clientVersion` and `header.flag = client.config.appId` only make sense once you trace each value back. In buildAccountPairRequest, `setFirstBlock(sender)`, `setSecondBlock(receiver)` and `setCount(value)` hide that the call says which user acts on which target, and with what action. In buildFreeSmsRequest the sender goes through `setHeader` and the receiver through `setBody`. Nothing here is wrong at run time. The names are simply misleading, and they make wrong values easy to pass.

The fix is a rename in the structures themselves, with the callers here following. Header gets `account`, `clientVersion` and `appId`. SetOneBlockRequest gets `user`, `target` and `action`. GetBlockListRequest gets `account` and `keys`. FreeSmsRequest gets `sender` and `receiver`. In this file the other calls follow the same pattern: `setAccount` replaces `setBody`, `setDate`, `setVerifyType`, `setVerifyInfo` and `setHeader` on the find, free-SMS date, get/set verify-type and friend-delete requests. The bind request's `setDeviceInfo` becomes `setTelInfo`, since it carries a phone and a code. `RequestMeta.flag` becomes `appId`, `QutePackage.version` becomes `command`, and the user info's `lastLogin` becomes `stamp`. The callers were already passing the same values; only the target names change.

I could wrap the old names in helper methods or leave comments at each call site. That would leave two vocabularies for the same fields, though. These structs are only data containers, so renaming them in place is cleaner. It also keeps `equals` and `getClassName` untouched in meaning.

The main risk is the wire format. Every renamed field has to keep its JCE tag and its type. In SetOneBlockRequest, `user`, `target` and `action` still use tags 0, 1 and 2 in both readFrom and writeTo. FreeSmsRequest keeps the sender at 0, the receiver at 1 and the content at 2. GetBlockListRequest keeps the account at 0 and the keys at 1. In Header, `account` still writes at 2 and `appId` at 3. I'll check the rest of Header's writeTo and readFrom, and the other renamed structs, so that `clientVersion` keeps the tag `ret` had. I also need to watch the static template objects used during reads: renaming them must not mix up which template feeds which tag. In FreeSmsRequest the receiver default is created before the sender default, but each one is still read at its own tag.

Other files must change together. Every struct whose setter or field is renamed here needs the matching rename. So does any code that reads these fields through the old getters, such as `getFirstBlock`, `getRequest`, `getBlockList`, `getHeader` and `getBody`, or reads Header's `appInfo`, `flag` or `ret` directly. Response parsing and logging code probably touch some of them, and I need to search the whole project so nothing still compiles against a removed name.

For tests, I'd serialize each affected request with fixed inputs, before and after, and assert the bytes are identical. That pins the tag order and types. A round trip through writeTo and readFrom should give back equal objects, including through Header's `equals`. The getters should also return exactly what was set under the new names, for example `getUser` and `getTarget` returning the sender and receiver passed to buildAccountPairRequest.